A composable helper in this file, which forwards to IconTextRow with a modifier and a click handler, has an opaque hash-like name. That makes call sites, stack traces and searches hard to read. It should get a readable name, with no change in behaviour.

Today the backtick-quoted `$r8$lambda$jCpKzi7TjKK0QvW2TDuW2i0YxKE` takes a MaterialSymbol, a label, a Modifier and an onClick lambda, plus two Ints it ignores. It only calls IconTextRow(s, l, modifier = m, onClick = f). Sibling wrappers elsewhere are being renamed after what they wrap plus "Body", such as HashtagScreenBody and TorSettingsDialogBody, so I call this one IconTextRowBody. I keep the parameters and body exactly as they are. I keep the wrapper rather than inlining IconTextRow at call sites, because callers such as a dispatcher pass those positional Ints and expect this shape.

Two other files also get an IconTextRowBody. Their signatures differ (a String value with a Modifier, or a TextStyle), so overload resolution should tell them apart even if they share a package. I'll confirm that. Every reference to the old name has to move too, most likely in a dispatcher. A compile check should show no references to the old name are left. A quick test should confirm the row still shows its label and fires onClick.